The attribute id array in StyleableIds that CustomTabItem depends on is being renamed. CustomTabItem still refers to it by the old name, so it will stop compiling. It needs to point at the renamed array, and still read its text and icon attributes exactly as before.

Right now the CustomTabItem constructor passes StyleableIds.customTabItemAttrs to obtainStyledAttributes. It reads text from index 2 and the icon from index 0. A nearby comment warns that these indexes follow the order of that array. The array is being renamed to attrIdsA0. The new name is unclear on its own, but it is the name the rest of the project is moving to. I could keep customTabItemAttrs as an alias, but then two names would cover one array and could drift apart. So I'm updating the reference directly, and I'm also updating the comment so it names the array the indexes depend on.

The index reads stay as they are. That is only correct if attrIdsA0 has the same contents in the same order as the old array, which I need to check. A reorder would silently feed the wrong attribute into text or icon. Other places that still use the old name probably need the same update, so I'll search for them. A test should inflate a CustomTabItem from XML with text and an icon set and confirm both fields come through correctly.